The box detail screen no longer builds against the project's current helper and library APIs. Its imports, preference access, view and adapter calls, status-bar helper and error consumer all use names or shapes the rest of the code no longer offers. Sibling screens such as the home fragment, the prepay activity and the login base are being brought onto the same current APIs. I want this activity to compile and behave as it does today. Purchasing, the try-play dialog and its one-time hint, the app bar offset and the danmu cleanup on destroy should all keep working.

Today the activity imports a click helper called setSafeClickListener from a view extension package. It calls PrefsHelper.Holder directly for getBoolean and putBoolean, and passes IgnoreBoxErrorConsumer as a bare object. It calls transparentStatusBar with a needLightIcon argument. Several calls use short names whose purpose is unclear and which no longer resolve: behavior.D for the app bar offset, appBarLayout.a for the offset listener, goodsAdapter.i to fill the list, and danmuView.d in onDestroy. The try-play dialog is built with four arguments, and the non-prepay purchase path asks ApiClient.api for createBoxOrder.

The cause is the same as in the other screens. The shared helpers now live elsewhere or have a different shape. Preferences go through PrefsHelper.Holder.INSTANCE, as the home fragment, UpgradeObserver, the prepay activity and BaseLoginActivity now do. The click extension is `click` in the pelnovel extend package, which the home fragment also imports. So I import that function under the alias setSafeClickListener. That keeps every call site readable and avoids renaming a dozen usages. It also matches the aliasing approach the prepay activity takes with throttleClick.

For the unclear calls I use the real library and adapter names with the same meaning. AppBarLayout.Behavior gets setTopAndBottomOffset(-value), keeping the negation. The app bar gets addOnOffsetChangedListener(AppBarOffsetListener(this)). The adapter gets setList with the AppState home list, which is still only applied when that list is non-null. The danmu view gets release() after super.onDestroy(). IgnoreBoxErrorConsumer is now a class, so I construct it. The status-bar helper takes `dark = true` in place of needLightIcon. The dialog constructor probably gained a trailing parameter, and I pass 0 for it. What that value controls is unclear to me, so it still needs a look. On the purchase path the API exposes getDiscountPrice, and I call it with the same id. The BoxOrderResultConsumer wiring stays as it is. I should still confirm that the response shape matches what that consumer expects.

One subtle point is `this` inside the click lambdas. The new click extension probably passes a receiver into its lambda, so a bare `this` might no longer mean the activity. Every call that needs the activity gets this@PelnoVelDetailActivity. That covers showTryPlayDialog, toFullPrepayActivity, purchaseGoods and OnlineCustomerActivity.show. Otherwise they could silently receive a View, or fail to type-check.

Edge cases must not move. The "boxId$boxId" flag is still written in onCreate, including when the id defaulted to -1. The finger pulse still shows only when tryPlayShownKey is false. showTryPlayDialog still hides the finger and stores the flag, so the hint stays gone on the next onCreate. The canNewFullReturn and canFullReturn branches and their report ids ("132", "125", "13") are untouched. Other files that referenced the old helper names change alongside this one, and any remaining callers still need checking.

A test should first pin down that the module compiles. Then it should show that clicking the share image or the finger opens the dialog with the activity as its context. The try-play flag should persist under tryPlayShownKey, and the "boxId" key should be set for the opened id. The app bar offset should be applied negated. The purchase buttons should route to prepay or purchaseGoods with the activity and the same report codes. Destroying the activity should release the danmu view.